Tapping the confirm button on the livestream-reminder dialog that asks for notification permission should hide that dialog and then run the confirm action, and this should go through the shared action dispatcher. The reminder view model also carries a quit-dialog "confirm leave" flag it does not own, which should go away.

Right now branch 13 of `ActionDispatcher` casts its receiver to `LiveReminderViewModel` and clears `quitDialogState.showConfirmLeaveDialog` before invoking `onConfirm`. The reminder dialog's right button, in `showRequestDialog`, is a lambda that calls `dismissRequestNotificationPermissionForLiveDialog()` and then `onConfirm()`. I want that button to use the dispatcher, with the view model as receiver, so branch 13 has to do what the button needs. It should set `liveReminderDialogState` to a copy with `visible = false`, keeping the title, texts and handlers, and only then call `onConfirm`. Once nothing reads `quitDialogState`, I drop it and the `QuitDialogState` class from the reminder view model. Other users of that state probably exist elsewhere and still need a look.

The constructor for branch 13 should accept `() -> Any?` so the confirm callback passed from `showRequestDialog` fits. The branch can still cast the argument to `() -> Unit`. The cast is unchecked, and the invoke result is thrown away anyway. Hiding before invoking matters: if `onConfirm` opens another dialog, it must not be hidden right away. A test should check three things after the right button fires. `visible` is false and the other dialog fields are unchanged. `onConfirm` runs exactly once. It runs after the dialog is hidden.